The users.util package has grown a scatter of tiny string helpers: ResumeTextUtils, AgeUtils, YearUtils, TextJoiner, MapUtils, UserStringUtils and StringBuilderUtils. Several of them overlap. normalizeYear, for example, lives in three places. Screens across resumes, CRM, live applications and evaluation cards each reach for a different one.

I want these string and year helpers gathered into one shared utility in users.util, with every caller pointed at it. What each screen displays must not change: age text, language, overseas work, hoped-for post and state, joined salesman names, resume ID lists and refusal messages.

In ResumeActivity, the profile header builds its age fragment only when resumeDetail.age is non-zero, using ResumeTextUtils.normalizeYear. The language value goes through ResumeTextUtils.stripLastCharUnlessNo before the emptiness checks, and a comment warns that those checks read the value after the strip. The overseas-work line uses ResumeTextUtils.isNullOrEmpty. mPostName and mIntentionName also go through stripLastCharUnlessNo before they are set on their text views.

The other screens do the same kind of work through different classes. CrmFollowDetailActivity uses AgeUtils.normalizeYear. BcApplyCreateResumeActivity calls YearUtils.normalizeYear in two directions: from the friend's age to an end year, and from a picked birth year to an age. The rest of the helpers are spread out the same way: TextJoiner.joinList for salesmen, MapUtils.join for resume IDs, UserStringUtils.isBlank for refusal text, and StringBuilderUtils.deleteLastChar for visa types. None of this is broken. The problem is duplication, which lets the copies drift apart and leaves nobody sure which normalizeYear is the real one.

My plan is to create a single StringUtils2 in com.torrerel.enterprise.users.util. It will hold normalizeYear, stripLastCharUnlessNo, isNullOrEmpty, isBlank, joinList, joinMapValues and deleteLastChar, and every call site will be repointed to it. I considered keeping the old classes as thin delegates, but that would keep the sprawl the change is meant to remove.

In ResumeActivity I'll drop the ResumeTextUtils import and use the fully qualified name at each call. An import would work equally well. I'm keeping the package explicit at these call sites and the import block minimal, while files that use the class heavily can simply import it.

The edge cases are the ones the current call sites depend on:
- An age of 0 must still produce an empty fragment, and that check stays at the call site.
- The stripped language value must stay empty whenever it was empty before, or the language row's visibility flips.
- Post and intention strings must lose their last character exactly as they do today, including the "unless no" exception.
- For BcApplyCreateResumeActivity, normalizeYear must behave identically in both directions, because the year picker reads the first four characters of the "year(age)" text back.
- For the public-sea fragment, joinMapValues has to join the map's values, not its keys, since the result is sent as resume IDs. I still need to check that MapUtils.join actually joined values.

Beyond the files here, I need to search the whole project for remaining uses of the seven old classes and migrate them all before deleting those classes. Otherwise the build breaks. I also want to confirm that nothing else already defines a StringUtils2 that could clash.

Tests for StringUtils2 should pin the behaviour the old helpers had:
- normalizeYear on a typical age and on a four-digit year.
- stripLastCharUnlessNo on an empty string, a single character, an ordinary comma-terminated list, and the exception case.
- isNullOrEmpty and isBlank on null, empty and whitespace input.
- joinList and joinMapValues on empty, single-element and multi-element inputs.
- deleteLastChar on an empty builder and on "A,B,", which must give "A,B".

The best approach is to run each case against the old class and the new one side by side before the old classes are removed.